The consent screens are moving to a single set of shared UI building blocks. Some screens already use it, but the partners list in PartnersViewModel still imports its base view model, text resources, section headers and boolean helpers from the old scattered packages. Its section headers use the old link-argument type, while the consent pages use the shared button data type. This mix makes the partners screen the odd one out. It blocks retiring the old packages and risks two incompatible header models. The partners list should use the same shared foundations as the other consent screens and look and behave exactly as before.

PartnersViewModel builds its list with buildList: a description item, a partner header, a gap carrying a SectionHeader, then vendor items, the AGAP partner header, and the analytics partner header. Each SectionHeader gets a string resource and a link made with TextArg.Link, built from a second resource id and a LinkAction.UrlAction action string (open_privacy_url or open_agap_policy). The imports point at base.BaseViewModel, text.ResourceProvider, text.SectionHeader, text.TextArg and util.BooleanUtils. Other consent code now takes BaseViewModel and BaseFragment from app.navigation, and ButtonData and SectionHeader from ui.text. This file is one of the last that has not moved.

The fix is to repoint the imports: app.navigation.BaseViewModel, ui.text.ResourceProvider, ui.text.SectionHeader, utils.BooleanUtils. Each TextArg.Link becomes ButtonData.Link. I could leave a TextArg alias in place so this file keeps compiling, but that keeps two names for one concept. ConsentPage already builds its headers with ButtonData.Link(resId, action), so using the same constructor keeps the headers uniform. I keep every resource id and action string as it is, so the rendered text and link targets do not change. I am not touching the vendor sorting, the selectability checks, or the analytics check using shouldDisableFirebase and selectableAnalytics.

Still to check: ui.text.SectionHeader takes the same arguments as the old one, including a ButtonData, and ButtonData.Link has the same shape. The new BaseViewModel probably needs no new constructor arguments or overrides, but that needs a look. A test should build the item list and confirm that the gap, AGAP and analytics headers still carry the same string ids and link actions. It should also confirm that the "AgapPartnersHeader" key and the firebase-disabled flag still come through.